The order submission in PayOrderManager still calls the old HTTP client types and old config and user members. These no longer match the rest of the payment code, which now uses HttpUtils, RequestParams, fillBodyParams and the user's accessToken. The easy2pay new_pay request should build and be sent the same way as the other payment requests, so the SDK compiles and behaves consistently.

Right now PayOrderManager builds its new_pay request with com.welvaren.xutils.c.g as the parameter holder and calls LoginManager.gameConfig.addCommonParams. It reads the token from getCurrentUser().oauthToken and sends through new com.welvaren.xutils.a_2().b(...) with com.welvaren.xutils.c.b.e.GET. PayConfig, OrderRequestManager, PayDataManager and PayChannelPresenter are all moving to com.welvaren.xutils.HttpUtils, http.RequestParams, http.client.HttpMethod, gameConfig.fillBodyParams and accessToken. If this file stays on the old names, it probably stops compiling or drifts from the others. The simplest fix is to follow the same substitutions here and not add a wrapper.

The request itself should stay the same. It keeps the same URL, a GET, the same parameter keys added with c(...) after the common ones, and the same OrderSubmitCallback with channelId and context. Only the types and member names change, and send replaces b. The comment still holds: this path does not create gameConfig, so gameConfig must already be set, and a logged-in user is required. A test should check that the new_pay request still carries the common params, oauth_token taken from accessToken, and the order fields. It should also check that it is sent with GET to the same URL.